The settings screen's two-choice dialogs are hard to read. These are the unit, date format, screen colour and language dialogs. Their option views are held in variables named after taking or choosing a photo, although none of these dialogs has anything to do with photos. Someone reading or changing how an option is highlighted has to work out which "photo" view is the top choice and which is the bottom one. The variables should be named for their position in the dialog. Every dialog must look and behave exactly as it does now.

Each of the four dialog builders in SettingFragment looks up two TextViews in the shared ui_ios_dialog window, R.id.make_photo and R.id.chosen_photo. It keeps them in locals called makePhoto and chosenPhoto. From there it sets the option texts, such as chinese_unit and english_unit, or MM_DD and DD_MM. It also attaches click listeners that store a flag and update the value view on the settings row. applyOptionSelection takes the same pair as parameters named chosenPhoto and makePhoto. selectLanguage receives them along with simpleStyle. The names are probably carried over from a photo picker that uses the same layout. They say nothing about the views' role here, which is the first and second option of a two-choice sheet.

I'll rename makePhoto to firstOption and chosenPhoto to secondOption everywhere in this class. That covers the locals in showUnitDialog, the date format dialog, the colour dialog and the language dialog, the parameters of applyOptionSelection, and the comments that mention them. The layout ids make_photo and chosen_photo stay as they are. The layout may be inflated elsewhere, and renaming resource ids would spread the change into XML and whatever other code looks them up. That would need a look before touching, and the local names are what actually confuse readers. Other classes are getting similar naming cleanups, so this fits that direction.

One thing the code invites is reordering applyOptionSelection's parameters so "first" comes before "second". Today its signature lists the chosen_photo view first and the make_photo view second, and every caller passes them in that order. I'll leave the order alone and rename only. Swapping the order means rewriting every call site. A single missed or mismatched call would silently swap which view turns blue, and the compiler cannot catch that because both parameters are TextViews. Keeping the order makes the rename mechanical, and I can check it by matching each old name to its new one.

The colour logic needs care while renaming. By default the second option gets blue_font and the first gets buttom_dialog_text_color. When the stored flag for the index is true, the two swap and sendProjectCommand(1048581, true) is called. Index 1 reads the unit flag, 2 the screen flag and 3 target_language; any other index leaves choose false. Callers pass secondOption then firstOption with the same index as before. The language dialog still calls selectLanguage with firstOption, secondOption and simpleStyle in the old positions, including the call on opening that uses the stored target_language defaulting to 2. The visibility toggle on AppUtils.isFullFeatureVersion() and the setText calls simply move to the new names.

Because these are final locals captured by anonymous listeners, every reference inside the onClick bodies has to change together, or the build fails. That makes an incomplete rename easy to spot. The one trap is a rename that compiles but swaps two names at a call site. I'll read each applyOptionSelection and selectLanguage call against its old form.

A test should pin down behaviour that must not move. For each dialog, check which text lands in which view, and which colour each view gets for a stored false and a stored true flag. Also check that opening the unit and colour dialogs still sends command 1048581 in the same cases, and that opening the language dialog still runs selectLanguage with the stored value. If these pass before and after the rename, only the names have changed.